In the card bag's "my cards" screen, when the other-cards list request comes back with a server error (for example state 500 with a message like "卡券服务繁忙"), the loading indicator never goes away. The user should see the server's message as a toast and the loading view should be dismissed, so the screen doesn't look stuck.

CardBagMineFragment loads two lists, the shop cards and the other cards from /shopIngCard/listShopIngCardOtherInfo. The error path for the other-cards request probably never hides base_notify_loading. That would leave the loading overlay up even though the call is finished. The reply is an HTTP 200 whose body carries state 500, an errcode, a message and a null data field, so the failure is only seen once the body is parsed. The fix belongs wherever that callback handles the error: it should end the loading the same way success does, and still toast the server's message. A generic fallback text would be worse, because the server's reason is more useful.

The same pattern of a missing "end loading on error" probably exists elsewhere, for instance in the store goods list of CircleInfoFragment, so I'll check the sibling callbacks too. The test should give the other-cards endpoint a 200 with an error body and null data, open the fragment, and assert two things: the toast text is "卡券服务繁忙", and base_notify_loading ends up GONE. Null data must not crash the parsing.